The bookmark click handler on the suggestions screen, like much of the app, depends on unclear short names: it asks the pager for its current page through a method called `b()`, and builds provider URIs from the content provider's old URI constant. The project is moving to the standard support library names and to a renamed provider URI field, so this class no longer matches the code around it. It should read clearly and build against the updated API. Bookmark toggling must keep working exactly as it does today.

When the bookmark button is clicked, this listener decides whether the place on the visible page is already bookmarked. It then updates the static `SuggestionsActivity.bookmarkPlaceIds` array and writes `places_bookmark` through the content resolver. Four places read the visible page index as `fragment.activity.pager.b()`: `onClick`, `isBookmarked`, `removePlaceFromBookmarks` and `addPlaceToBookmarks`. Both update calls build their URI from `TbilisiContentProvider.CONTENT_URI` with "places" appended.

The calls need to change because the code around this class is being moved over. In `GalleryActivity` the short-named `ac` interface becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `viewPager.a(this)` becomes `setOnPageChangeListener`, and the loader types become `Loader` and `CursorLoader`. The services and that activity now use `TbilisiContentProvider.contentUri` in place of `CONTENT_URI`. Once the provider field is renamed and the pager is the standard `ViewPager`, `pager.b()` and `CONTENT_URI` probably no longer resolve. This class would then stop compiling.

On `ViewPager` the call that returns the selected page index is `getCurrentItem()`. That is the meaning `b()` has in every one of these uses: its result indexes `suggestionPlaceIds` to pick the place on screen. So I swap it one for one and don't add any local caching. I could read the index once in `onClick` and pass it down to the helpers, and that would be tidier. But it changes the method signatures and mixes a small refactor into what should be a pure rename. Keeping each call site as it is also keeps the behaviour the same. For the URI I use the provider's new field name and keep the appended "places" path and the `places._id` selection as they are.

Edge cases stay as they were. The helpers still guard on both static arrays being non-null before indexing. `getCurrentItem()` returns the same page index the old call returned, so the bounds risk on `suggestionPlaceIds` is no different. The null check on individual `bookmarkPlaceIds` entries in `isBookmarked` is untouched, and so is the sentinel -1 written on removal. I make no change to the branch logic or to the values written to `places_bookmark` in either branch.

Other code has to match. `SuggestionsActivity` must expose `pager` as a real `ViewPager`, and the provider must declare the renamed URI field. Any other class that still calls `CONTENT_URI` or the short pager methods needs the same treatment. That probably includes the fragment that owns `bookmarkButton`, so it still needs a look. The services are also being switched to `AccountUtils.getServerUrl(context)` for their base URL, but that doesn't touch this listener.

For a test, I would page to a non-zero position in the suggestions pager and click the bookmark button. The first check is that the update reaches the provider's "places" path with `places._id` equal to `suggestionPlaceIds` at that position. The second is that `bookmarkPlaceIds` and the button's checked state and drawable change the same way as before. A second click should take the other branch. A case with `bookmarkPlaceIds` null should show the helpers skip their work without throwing.